Comments across the action and frame classes refer to events and commands by bare numbers such as 10, 80 and 810. Readers have to look up what each number means. The comments should name the events and commands symbolically, so they can be read without a lookup and stay in line with the code that uses those names.

In ActionRefresh.performAction, the comments say the MVC model is the last folder from "event 10". They also say the current user's item, folder and item-list caches are cleared by GUID before "commands 810 and 80" run. The logic is right, but a reader can't tell which event or command each number means without searching the project. Other classes have the same problem. ActionNewPostedCalendarItem already builds a FOLDER_SELECTED_Listener, but its comment still says "event id 10". FrameItemSearch and ActionDeleteFolder cite 1090, 660, 650, 670 and 1380.

I'll replace each number with its symbolic name: FOLDER_SELECTED, RELOAD_TREE, CALENDAR_ITEMS_REFRESH, OPEN_FOLDER, REFRESH_QUERY_FOLDER_STARTED/STOPPED/FINISHED and ITEM_DELETE_KEY_CHANGED. The meaning of each comment stays the same, including the null-folder else branch and the clear-before-commands ordering. Rewriting the comments around the names would risk changing what they say. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. I still need to check each name against the real numeric value, and to grep the remaining files for leftover bare numbers.